The ingredient-registration fragments still cast every findViewById result by hand, for example (EditText), (Button) and (ImageView). Since the view lookup is generic, these casts are redundant clutter, and linters flag them. Remove them across these screens so the code reads cleanly, with no change in behaviour.

In SummaryIngredientsName, newMeal, btnBack and btnItsALL are each assigned from getView().findViewById with an explicit cast to EditText or Button. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I can simply drop them. Each field's declared type already drives the inference, and the lookups, ids and listeners stay as they are. The same pattern appears in SummaryIngredients, FoodPiecesIngredients and LiquidsChooserIngredients, including the Dialog lookups in the help dialog, so I treat them as one sweep.

I keep the casts wherever the result is used inline rather than assigned. The ((ImageView) getView().findViewById(R.id.image_type_w)).setImageDrawable call in setInformation is one such case, because there is no target type to infer from. Nothing here should change at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The real check is that the project compiles against a support or SDK level where findViewById is generic. That probably needs a look at the build configuration. Beyond that, a quick smoke run of each screen is enough.